Across the activities, screens are launched by first storing an Intent, or the target class for ActivityStack.finishAllExcept, in a one-off local variable and then using it on the next line. This adds noise without meaning. Inline these throwaway locals so the navigation code reads more directly, with no change in behaviour.

In MenuActivity, the payment button's onClick builds a final Intent for PaymentActivity, and the terms menu case builds intent3 for TermsActivity. Each is used only once, in startActivity, straight after. The same pattern of Terms and service Intents shows up in the other activities. Some of them also put a Class into a local, as with c, cls and activityType_history, just to pass it to finishAllExcept. I inline these. I leave alone the Intents that a Runnable captures and changes later with setFlags, because those need a named final variable. Renaming intent3 or giving it a better name would be the other path, but there is no reason to keep a single-use name at all.

The comments above the calls, about Payment and Terms opening on top so that back returns to the menu, stay where they are. The flags and the stack behaviour do not change. A manual check should confirm that back from Payment and from Terms still lands on the menu.